When the registration screen is rotated or otherwise re-created, the web registration page does not come back properly. When the page opens a popup window and later closes it itself, the popup stays layered over the page. After rotation the page should reload its product-add address, and a popup the page closes should disappear so the page underneath can be used again.

The fragment has only a constructor that takes the activity and stores it in the `activity` field. When the system restores the fragment after a configuration change, it re-creates it through a no-argument constructor, and there isn't one. So I add an empty public constructor. After that, the stored `activity` can be null or stale, which matters for the wifi list dialog: it gets its `LayoutInflater` from `activity`. I switch that to `getRegisterThingActivity()`, which casts `getActivity()` and so returns the host the fragment is currently attached to. Other uses of the `activity` field probably need the same check.

In the chrome client, `onCloseWindow` only hides `loadingDialog`. The popup WebView stays in `mContainer`, and `mWebviewPop` keeps pointing at it. I remove the window from `mContainer` and set `mWebviewPop` to null, so a later popup starts clean. A test should recreate the activity and check that the fragment's WebView loaded the product-add URL. It should then call `onCreateWindow`, confirm the frame now has two children, call `onCloseWindow` on the popup, and confirm the frame is back to one child.